The startup fetch of service keys does not line up with the config service. The service takes and returns its own key type, not our internal Keys enum. The fetch should request every internal key from the service and store the returned values against the matching internal Keys entries.

Right now the launch block in KeyManager passes Keys.entries straight to configRepo.getServiceKeys and assigns the result directly to _serviceKeys. The service signature takes a List<ApiKey> and returns Completed<Map<ApiKey, String?>>, so neither the argument nor the result matches the Keys type. Keys and ApiKey both carry an id, so I can bridge them by id instead of changing the service contract. That contract is shared, and in the same round its authToken parameter is only being made nullable. I'll request the ApiKey entries whose id matches some Keys entry.

On success, I'll walk Keys.entries, find the returned entry whose key id matches, and keep the pair only when the value is non-null. This is because the service says a requested key may map to null. Probably _serviceKeys holds non-null strings, which is why mapNotNull fits. A Keys entry with no ApiKey counterpart is simply never requested. Extra ApiKey results are ignored. A test should check the requested list and the id-based mapping back, including that null values are dropped.